The heart rate record fragment no longer builds. Its calls no longer match the current APIs. These include the record adapter's empty-view and header methods, the hosting activity's method for attaching the status bar view, and the activity-status enum's label resource. They also include the bottom list dialog's show method, the chart's minimum-value type, and the view model's chart-loading parameters. The status-picker handler also needs to reach into the fragment. Please bring the fragment in line so the record screen compiles and keeps its current behaviour: status filtering, chart headers, and the "All" fallback.

Right now the fragment calls several things that no longer exist. It calls `z(emptyView)` and `adapter.f(..., 1)` / `adapter.f(..., 2)` on the record adapter. It calls `addToolbarView` on `HeartRateRecordActivity` and reads `strId` off `HeartRateZones.ActivityStatus`. It shows `CommonBottomScrollListDialog` with `show(parentFragmentManager)`. It passes `logLocation` and `needLogEvent` to `loadChartData`. It also assigns an integer `0` to `leftMinValue`, while the line above assigns `leftMaxValue` a `toFloat()` result, so that property is probably a Float. None of this lines up with the current collaborators, so the file fails to compile.

The fix is to speak the current vocabulary rather than reshape anything. The empty view goes through `setEmptyView`, and the two headers go through `addHeaderView` at the same indices 1 and 2, so the simple-data block still precedes the bar chart. The status strip is attached with the host's `addContentView`, using the same layout params. Labels come from `labelRes`, in both the picker list and `updateStatusText`, and the null fallback to `R.string.App_All1` stays exactly as it is. The dialog opens via `showDialog`, which matches how another screen now opens its permission guide dialog. The chart minimum becomes `0f`.

`loadChartData` now lives as an extension declared in `HeartRateRecordModel`'s companion. The result activity already calls it as `recordModelLazy.value.loadChartData(...)` and imports `HeartRateRecordModel.Companion.loadChartData`. So this fragment needs the same import for `viewModel.loadChartData(...)` to resolve. The named arguments become `adPlaceId = "HeartRateList_"` and `isFromAdLoadSuccess = !AppPreferences.isChartWatchAdHeart`. The values stay identical, only the parameter names change. I could switch to positional arguments, but named ones keep the intent readable and survive future reordering.

There is also a visibility issue. `HeartRateSelectionHandler` is built with `this` and `allStatus`. It probably sets the chosen `status` on the fragment, then calls `updateStatusText()` and `loadChart()`. It may also touch `barchartBinding`. With these members private, an outside handler class cannot reach them. I could fold the handler back into a lambda inside the fragment. However, the handler exists as its own class and I am not changing its design, so the smaller move is to drop `private` from `status`, `barchartBinding`, `loadChart` and `updateStatusText`. I will still check what the handler actually touches, and keep everything else private.

The edge cases stay where they are. When `allStatus.size == 1` the list is cleared before the mapped labels are appended, so the "All" entry only appears when there is more than one status. `groupMask` visibility still depends on `AppPreferences.isChartWatchAdHeart`. The bar chart's max is still padded by `maxValue % 4`, with five left-axis labels. I need to confirm that `loadChartData`'s remaining parameters have defaults, because the fragment passes neither `number` nor anything beyond the two named ones. The result activity also dropped a trailing positional argument, so it is worth checking that nothing the fragment relied on moved.

A test should pin down that a null status shows the "All" string. It should also check that picking a status from the dialog updates the label from `labelRes` and triggers a chart reload with the "HeartRateList_" ad place. The two headers should sit at positions 1 and 2, with the empty view visible when there are no records. Beyond that, the module compiling is itself the main check, since every part of this work is a symbol or type alignment.